The form binding accepts its four variables (the setup step, the centering flag, the wizard view and the view model), but the values do not end up in the fields that its base card binding uses for those variables. Anything that reads the binding's variables through the base class sees stale or empty values. I want each variable stored where the base binding keeps it, with rebinding reading from that same place, so setting a variable and reading it back agree. The sibling card binding needs the same fix.

Right now `setVariable` in RallaRexFormBinding maps ids 41, 39, 12 and 53 to `mProgressBar`, `mExtraData`, `mValueData` and `mFooterView`. It sets dirty bits 0x1, 0x2, 0x4 and 0x8 and requests a rebind. Any other id returns false. `executeBindings` then casts those same `m`-fields into locals. The field names look like they belong to a different layout, and they do not line up with the variable slots that ImageCardBinding probably declares: `item`, `centerView`, `valueView` and `model`. So the base class's view of the bound data never changes.

The fix is to write each value into the matching base-class field, `this.item`, `this.centerView`, `this.valueView` and `this.model`, and have `executeBindings` read from those fields. I could keep separate private copies and also mirror them into the base fields. That would leave two sources of truth that can drift, so a single field per variable is better. The casts, the id checks, the dirty-bit values, the synchronized blocks and the unknown-id path all stay as they are. I'll keep the local names in `executeBindings` (`progressBar`, `extraData`, `valueData`, `footerView`) so the logic below them is untouched.

RallaRexBinding6 has the same problem and gets the same treatment with its own field names, including the string variable at id 57. Its heading text appearance should go to `divider` instead of `headerView`. I still need to check the base classes to confirm these fields exist with compatible types. A test should set each id, assert the base-class field holds the value, assert the dirty bit is set, and assert that an unknown id still returns false.